The file-handling code in FileManager leaks resources when something goes wrong partway through. If writing a string to a newly created file throws, the underlying file output stream is never closed. Likewise, downloading a file's contents over HTTP never releases the connection, whether the read succeeds, gets a non-OK status, or fails midway. Both operations should always release what they open, so that repeated saves and downloads don't exhaust file handles or connections.

In SaveStringInFile, once createNewFile succeeds, I open a FileOutputStream, wrap it in an OutputStreamWriter, append the string, and then close the writer and the stream one after the other. If append or the writer's close throws, execution jumps straight to the outer handler and fOutStr stays open. I want to wrap the writer work in a try and close fOutStr in a finally. Closing the stream after the writer has already closed it is harmless. I'm leaving the platform default charset alone, because changing what gets written is a separate concern from this fix.

In the download method, the HttpURLConnection is a local inside the try, so nothing can reach it afterwards, and it is never disconnected on any path. I'll declare conn as null before the try, assign it inside, and call disconnect in a finally guarded by a null check. The check matters because openConnection or the URL constructor can throw before conn is set. Disconnecting also tears down the input stream, which covers a reader left open when reading fails midway. A test should make the writer throw and confirm the stream still closes. It should also confirm disconnect is called on a 200, on another status, and when the read fails, while a non-200 response still returns null.